String lookups in EduMeHelper, and in many other classes, go through an R.string_2 class rather than the standard R.string. These references should resolve through R.string so the string resources stay consistent and the code compiles against the normal generated resource class.

In EduMeHelper, getSeamlessLink builds the edume URL from appContext.getString(R.string_2.edume_base_url), and createUser passes appContext.getString(R.string_2.edume_team_id) to eduMeService.createUser. It is unclear why these lookups use a string_2 class. I want them to use the ordinary R.string accessors, keeping the same resource names. Everything else stays as it is: the componentPath, moduleId, teamId and courierId concatenation, the signing step, and the early return with the &sig= suffix.

I make this a mechanical rename and change no logic. The same swap is needed wherever R.string_2 appears, including the fully qualified com.garvotia.driver.R.string_2 references in AnalyticsHelper and UnavailableItemsFragment, so I will search the project for every remaining use. I still need to check that each name, such as edume_base_url, edume_team_id and kinesis_dir, actually exists under R.string. The build compiling is the main check. A test of getSeamlessLink should confirm that the URL still starts with the base-URL string and ends in "&sig=" followed by the signature.